In the public message binding helper, a few local variables have generic names that say nothing about what they hold. One is the mic-admin label string used in the public-singing ranking title, and another is the span mark in the `end` helper. Readers have to work out what each one is for. They should get descriptive names, and behaviour must stay exactly the same.

The unlimited-mai branch of the public-singing title fetches `@string/ranking_title_mic_admin` into a local called `s`. It then passes that local as the replacement to `Tools.replace` next to the formatted clickable nickname. In the static `end(Editable, Class, Object)` helper, the result of `getLast(text, kind)` is held in `obj`, null-checked, and handed to `setSpanFromMark`. Neither name tells the reader what it holds. I'll rename them to `micAdminText` and `mark`, which matches the callee name `setSpanFromMark`. Similar tidy-ups are under way elsewhere, such as `maskedNumber` and `photoBeans`.

These are purely local renames, so no signatures or callers change. The null check, the argument order and the colour and click parameters all stay as they are. Each scope has to stay free of name clashes, and `micAdminText` must not shadow anything in the enclosing method. That still needs a quick look there. No new test is needed beyond existing coverage. Ideally something still checks that the unlimited-mai title text and the spans that `end` applies come out unchanged.